When a screen is left while its loading dialog is still up, for example by navigating away or finishing mid-request, the dialog can stay on screen or leak its window. The EvsaTec screen and other screens should dismiss their loading dialog whenever they leave composition.

EvsaTecScreen keeps its loading dialog in `var loadingDialog by remember { mutableStateOf<LoadingDialog?>(null) }`. Only the show and dismiss paths driven by UI state touch it, so nothing closes the dialog if the composable is disposed while it is showing. The shared helper `autoDismissLoadingDialogOnDispose` does this for other screens, and I am widening it to any `Dialog` subtype because several screens hold `Dialog?`. It takes a `MutableState`, though. Here the state is a delegated var, and changing it would mean rewriting every read and write in this screen.

So I put a `DisposableEffect(Unit)` inline that calls `loadingDialog?.dismiss()` in `onDispose`. Because the var is delegated, it reads the current dialog at dispose time, not the value at first composition, and a null dialog makes it a no-op. Unlike the helper, it does not reset the state afterwards. That should not matter, since the remembered state is gone once the screen leaves. A test should show the loading dialog, remove the screen from composition, and assert the dialog is no longer showing.